The swipe guide screen still refers to its binding's root as `rootLayout`, while the swipe screens are being moved to `rootView`. It must follow the same convention so it keeps compiling and showing its content. The binding should also be reachable from outside the activity, for example by its startup task.

Right now `SwipeMainGuideActivity` holds a private lazy `binding`, built by `getSwipeGuideBinding`. It returns `binding.rootLayout` from `getRootLayout`, passes it to `setContentView`, and posts a `RenderTask(this, 19)` on it. The related swipe classes, `SwipeMainActivity` and `SwipeMediaFragment`, now use `binding.rootView` and expose their binding and state publicly. That is probably because helpers like `SwipeTouchListener(this, 1)` and the startup function now receive the activity or fragment itself and need to reach its fields. `RenderTask` gets `this` in the same way, so it probably needs to read the binding too. I'll drop `private` from `binding` and switch all three uses to `rootView`.

I'm keeping the lazy delegate rather than inflating eagerly, so the binding is still created on first access, which happens in `onCreate` before anything is posted. `getRootLayout` still returns a `ConstraintLayout`, so I still need to check that `rootView` is typed as one in `ActivitySwipeGuideBinding` and that `RenderTask` compiles against the public property. A quick check that the guide screen inflates and runs its render task after `onCreate` should confirm nothing else broke.